On the expert question list, an expert who has questions, and then comes back to the list with none, can still tap the "no questions" placeholder row. That tap is treated as a real question and opens the detail screen with stale data. The list should ignore taps on the empty-state row. The screen's list, adapters and toast should also belong to each screen instance, so one instance cannot see or reuse another's views or data, and tests can reach them per instance.

Right now the list widgets, both adapters, the feed arrays, the title bar and the Toast are static fields on Chatbot_Expert_List. The item click listener only returns early when m_adapter is null. So once a FeedAdapter has been built, even by an earlier visit or another instance, a tap goes on to use the feed, even when mylistview is showing the NoFeedAdapter's single "받은 질문이 없습니다." row. That happens when the list is refreshed on resume for an expert with no questions. The static fields make it worse: a stale m_adapter and m_orders survive between activities and hold views from dead instances.

My plan is to make those fields instance fields and to guard the click by checking that mylistview.getAdapter() is m_adapter as well as checking for null. I prefer this to clearing m_adapter whenever the empty adapter is set, because it ties the check to what is actually on screen. lastpos, hpos and wnum stay static for now, and I still need to look at whether other code reads them. The toastshow comment should no longer call the Toast static. Tests that reached Chatbot_Expert_List.mylistview statically must go through controller.get(). One test should load questions, then switch to an expert with none, pause and resume, click the empty row, and assert that no activity starts.